The DNS settings recomposition callback still works against Compose's low-level runtime. It takes an untyped composer and flags pair, builds its own changed flags, and calls DnsSettingsContent through a generated-style entry point. We want it written as an ordinary composable restart lambda that re-renders the DNS switch sections directly, the way the neighbouring screen callbacks are being brought in line. That keeps the code readable and compiling against the public Compose API.

Today DnsSettingsContentWrapper implements Function2 of Any? values. It casts the first argument to GapComposer and ignores the second. It also never reads the constructor's changed value. It computes Updater.updateChangedFlags(1) and passes that, together with the captured language string, the three flags and the three callbacks, into CoreScreenKt.DnsSettingsContent. That relies on runtime internals and on a hand-threaded composer. The other screen lambdas around it are moving to the @Composable () -> Unit shape and letting the Compose compiler supply the composer and changed flags, so this one should match.

Rather than keep a single DnsSettingsContent call, I render what it contains: DnsFakeIpSection takes the language, the first flag and its callback, then the second flag and its callback. DnsSettingsSectionLambda then takes the language, the third flag and its callback. The argument pairing has to be exact, because swapping flag1 or flag2 against their callbacks would silently toggle the wrong setting. The unused changed constructor parameter stays for callers. I also need to check that those two section composables exist with these signatures. A test should check that recomposing shows both sections in that order and that each switch fires only its own callback.